The character model no longer builds because the classes and members it relies on have been renamed elsewhere. ModelRenderer is now a renderer, not a base model class, and the model-part, entity and base-model members the file uses go by different names. The model should compile against the current names and animate exactly as before. Separately, the static constant-table loader reads eight characters at a time and can fail with an out-of-range substring when its input length is not a multiple of eight. It should load such input without throwing.

Right now CharacterModel extends ModelRenderer and reads static helpers from it, getLabel and setLabel. In the current codebase ModelRenderer extends BaseRenderer2, takes a RenderManager, adds layers, and returns a SpawnTable from getMainModel. So it is a renderer, and the model base class CharacterModel needs is SpawnTable. PlayerModel already calls SpawnTable.getLabel(), which supports this. I'll make SpawnTable the superclass and point every getLabel and setLabel call at it.

The rest of the compile errors are renamed members, and I'll follow them without changing any logic. The constructor sets textureWidth and textureHeight, which the base now calls maxHealth and maxEnergy. Those names read oddly for texture dimensions, but they are what the base class exposes, and the decodeInt arguments stay the same. On ModelPart, positionY and positionZ become offsetY and offsetZ, and addInflatedCube becomes addInflatedBox, which is the call PlayerModel already makes. rotateX and rotateY keep their names. On the entity side, hasEquipment and hasCargo become isSaddled and hasChest. applyBlockTint now casts its first argument to Entity2 instead of BlockContext, matching the cast in ModelRenderer.canRender. Its age field becomes ticksExisted. The closing guard calls Entity2.isFlagged where it called isVerified; the reason for that check is unclear to me, so I'll keep its shape and only update the name.

The offset edits are numerous but mechanical. Every assignment keeps the same right-hand expression and the same order, so the pose blending between rearAmount, standAmount and headDownAmount should stay identical. I'll resist tidying anything, including the duplicated torso.rotateX and rotateY assignments, so this remains purely a rename. Whether every consumer of these ModelPart fields and entity accessors has already moved to the new names still needs a look across the project. Some were probably renamed in the same sweep.

The other real fix is in the static loader. It advances offset by 8 and immediately takes data.substring(start, offset). If the string length is not a multiple of 8, the last step runs past length and substring throws. The loop's exit test, offset >= length, only runs after the read, so it doesn't prevent this. I'll guard the read with offset <= length and leave the exit test where it is. A full chunk that ends exactly at length is still read. A short trailing chunk is skipped, index is not advanced, and the loop ends and publishes the table as before. I considered clamping the substring to length instead. I rejected it because the code then indexes bytes[0] through bytes[7] directly, so a short array would only move the failure one line later. I won't read or reason about what the table contains.

One edge to keep in mind: when a trailing fragment is skipped, the matching slot in values stays at its default. Anything that later looks up that index probably gets zero. I'll flag that for whoever supplies the data rather than invent a value for it.

For tests, I'd pin down that loading input whose length is an exact multiple of 8 yields the same values as today, and that input with a few extra trailing characters no longer throws. On the model side, constructing CharacterModel and running one animation pass with a fixed set of arguments should produce the same offsetY, offsetZ and rotateX values the old positionY and positionZ path produced. That catches any field I might have mis-mapped, such as Y and Z swapped on one part.